The search screen leaks database resources. Every search keystroke, every return to the history list and every history write opens new cursors and never closes the old ones. Initializing the screen again opens another database handle. Nothing is released when the activity goes away. Over a long session this piles up open cursors and connections, and Android reports leaked SQLite objects. It may also cause memory pressure or cursor-window failures. I want the search screen to hold at most one live cursor per list and a single database handle, and to release all of them when it is destroyed.

Right now `initData` calls `openDB()` unconditionally and assigns a fresh `mHistoryCursor` from `select * from  history`. If it runs more than once, probably on resume as the home screen's version does, each call orphans the previous database object and cursor. The search path runs both a pinyin query and a word query. It keeps one as `mCursor` and drops the other without closing it, and the previous `mCursor` is overwritten the same way. The empty-text branch and `displayHistoryList` both requery history over the old `mHistoryCursor`. The history-insert helper opens `ncursor` to check for an existing row and then leaves it open. There is no `onDestroy`, so the last cursors and `db` outlive the activity.

I could switch to `CursorAdapter.changeCursor` or a loader, which would close the old cursor for me. But this code builds a new `SearchResultCursorAdapter` every time instead of swapping cursors. Changing that would touch more than the leak. I'll keep the structure and close things explicitly. `openDB()` runs only while `db` is null. The old `mHistoryCursor` or `mCursor` gets closed right before each reassignment. Whichever of `pinyinCursor` and `wordCursor` isn't kept gets closed, including in the fallback branch where the empty pinyin cursor is kept. `ncursor` is closed after the insert-or-update decision. A new `onDestroy` closes both cursors and then `db`, with null checks, because a query may never have run. One ordering concern is that I close the old `mCursor` before the new one is handed to an adapter. I need to confirm the list is rebound straight afterwards so no live adapter reads a closed cursor. `displayHistoryList` assumes `initData` already set `mHistoryCursor`. The other screens that open this database need the same treatment.

A test should type and clear text repeatedly and call `initData` again. It should check that only one database handle is ever opened and that StrictMode's leaked-SQLite detection stays quiet. It should also check that after `onDestroy` every cursor and the database report closed.